Every log message, timing printout and fallback key in the ad-loading code is built through a helper whose class and method names (`llllI` and `iIll`) say nothing about what they do. That makes the ad waterfall, pool and native-express classes hard to read, review and search. The helper should have a clear, descriptive name that states its job, used the same way at every call site across the project. This is a pure readability change: every string it produces, every lookup that depends on those strings, and all logging and timing behaviour must stay exactly as they are now.

Right now every string fragment in `AdWaterfallLoader2` comes from a call to `llllI.iIll(new byte[]{}, new byte[]{})`. That covers the suffix printed after the elapsed time in each method's timing guard, the pieces between ad id, platform, price, offset, rows and level in the `logWarn` and `logInfo` calls inside the slot-building loop, and the fallback key in `findPlatformInfo`. When `registry.bidMap` has no entry for the given `platformId`, that method swaps the id for this helper's result before calling `get`. The same helper runs all through `AdWaterfallLoader`, `AdPoolManager` (including the static `logTag`) and `NativeExpressAd`, and through more files besides.

The problem is only the name. It is unclear what `llllI` or `iIll` is meant to convey, and the two identifiers look so much alike that reading, grepping and reviewing the calls is error-prone. The helper takes two byte arrays and returns a String, so I'll give it a name that says that: a `StringDecoder` class with a static `decode` method. I keep the same two-byte-array signature so each call site only changes in its qualifier and method name. The arguments stay exactly as they are.

I considered two other routes. One is to replace each call with a plain string literal. I won't do that. The byte-array arguments are not meant to be read in place, and I have no business rewriting what they produce, so the call must remain and only its name moves. The other is to add a well-named wrapper that delegates to the old method. That leaves two names for one thing and invites new code to use either. A straight rename across every file is cleaner, and it has to reach the imports too, which probably point at the old class in each caller.

The behaviour-sensitive spot is `findPlatformInfo`. The fallback key must come out byte-for-byte the same as before, or the `bidMap` lookup for unknown platforms will return a different `RouteResult`, or null. Then the filtering loop would take the `platformInfo == null` warning branch where it used to build a slot state. Static initialisers such as `logTag` in `AdPoolManager` need the same care, because the renamed class has to be loadable at the point those fields initialise. The timing guards stay untouched: the `1713753684235L` comparison here and the other constants in the sibling files are not part of this work. The `LogHelper.getLoggable()` gates and the `continue` after the offset-price warning also stay where they are.

Beyond this file, the rename has to land everywhere at once. That means both waterfall loaders, `AdPoolManager`, `NativeExpressAd`, and the remaining callers that still need a look. A single leftover reference to the old name would break the build if the old class is removed. I'll search the whole tree for `iIll` and `llllI` afterwards to confirm nothing is left, and check whether any reflection, keep rules or consumer configuration mention the old class by name.

For tests, the first guard is that the project compiles with no references to the old name. Beyond that, a test should pin that `decode` returns the same value as the old helper for the inputs used at the call sites. Another should call `findPlatformInfo` with an id absent from `bidMap` and check that it resolves to the same entry as before. A third should check that the `logTag` constants and `logPrefix` strings built in the constructors are unchanged. Any existing tests of the slot-filtering branches should pass without edits.